The Google sign-up path in the sign-up view model is hard to read and risky to maintain. It refers to the signed-in Google user through an unclear type name, `l_2`, and reads the display name, email and user id through single-letter calls (`k()`, `l()`, `r()`). Nobody can tell at a glance which value is which, and the comments even point at `k()`. The code should refer to the user by its real Firebase type and read named properties, so the name split, social info and login calls are plainly correct. Behaviour must not change.

Today `checkAccountForGoogleUser` takes a `l_2` and calls `k()` for the display name, `l()` for the email and `r()` for the uid. It splits the display name on spaces. With more than one part, the first part becomes `firstName` and the last becomes `lastName`. Otherwise the whole name goes into `firstName`. It then calls `setSocialNetworkInfo` with the uid, "google", the email and the two names. It bails out with "renewal.invalidEmail" if the email or the access token is null. Finally, in both the `onEach` and `catch` branches, it calls `loginWithGoogle(email, accessToken, r())` unless the code is 404.

The need is readability. I import `com.google.firebase.auth.FirebaseUser` and use its `displayName`, `email` and `uid` properties in place of the opaque calls. I am mapping k→displayName, l→email and r→uid. That mapping follows from how the code already uses them: the email check, the "Ana Maria Lopez" name comment, and the id handed to login. I keep the call order, because `setSocialNetworkInfo` reads names set just before it. I also keep the null handling: `displayName` and `email` are nullable, and the existing `?.split` and null check stay. I drop the `k()` mention from the comment. I could wrap the user in a local helper instead, but using the real type is simpler and touches nothing else.

The callers that pass the Google user probably need the same type change, as other files in the project are being moved off similar names, such as the table adapter's `l_2`, now `FirstBodyBinder`. I'll check each call site compiles. A test should pin down the behaviour. A multi-word display name should fill the first and last names. A single word should set only `firstName`. A null email or token should show "renewal.invalidEmail". Any response code other than 404 should log in with the uid, while a 404 should go on to registration.